Catalyst modifiers on machine recipes do not hold for the run they start. When a catalyst such as blaze powder (x0.5 time, x2 items out) is in the input hatch as a recipe begins, the run should be faster and give doubled output. Today the effect is lost: either the catalyst's modifiers never count, or they vanish once the catalyst is consumed at the start. A catalyst held at the start should shape that whole run, even after it is taken and across a world save and reload. This applies to single-recipe controllers and to each thread of a factory controller.

Today the controller's recipe search builds one RecipeModifiers value from modifiers(). That value chains the structure's modifiers, each loaded upgrade bus's modifiers for this machine, and the script state's modifiers. The same value is used for every candidate recipe and every input group, both to check startFailure and to start the run. Catalysts are not part of this value. When a CatalystRequirement is in a recipe and its item sits in the hatch, nothing ties its modifiers into the run. Even if the start step picked them up, the per-tick work and the output stage call modifiers() again later. By that point the catalyst may already have been eaten by consumeInputs, so the bonus would disappear partway through the run.

The core fix has two parts. First, read the catalysts per recipe and per scoped group, because which catalysts count depends on the recipe's requirements and on which ports that group can see. Second, snapshot those modifiers at start and keep them for the whole run. I plan to add catalystModifiers(HatchCollection) on MachineRecipe. It collects the modifiers of every CatalystRequirement whose catalyst is present in its visible ports. In the search loop, each recipe and group gets base.andThen(recipe.catalystModifiers(scope)) in place of the single shared value.

To snapshot, the start path reads the catalysts from the scope before consumeInputs runs, since afterwards the catalyst may be gone. Only after consumption succeeds does it store them in a new field next to activeGroup and binding. I then append that field at the end of modifiers(). This way everything later in the run that calls modifiers() (ticks, outputs, time) sees the same catalyst effect. I prefer this to rechecking the hatch each tick. A recheck would break as soon as the catalyst is consumed, and it would also let a player add a catalyst mid-run and gain a boost it never paid for. Resetting the field to RecipeModifiers.EMPTY in the idle/reset path keeps a finished run's bonus from leaking into the next search.

One subtlety: the search builds base from modifiers(). During a search the machine should be idle, so the stored field should be EMPTY and nothing doubles. That depends on the reset running every time a run ends. I should check that no path starts a new search while the field is still set.

Persistence has to match. The running-state save writes the snapshot with RecipeModifiers.save(), and load reads it back with RecipeModifiers.load over a compound list (tag type 10). The branch with no running recipe clears it. If the tag is missing, the list is empty, which should load as no modifiers. That probably gives older worlds a graceful fallback, but it is worth confirming. Factory threads need the same work. FactoryThread gets its own field, reset, save and load. FactoryThreadModel computes catalysts per recipe and group during search, captures them at start, and adds thread.catalystModifiers into the running modifiers it rebuilds for each tick.

Tests should pin down the whole lifecycle. Without the catalyst, the press recipe runs at 40 ticks and gives one ingot. With blaze powder in slot 1 at start, maxProgress is 20 and the catalyst slot is empty. After a save/load mid-run, the run still finishes with doubled output, bringing the total to three ingots. For the factory, a thread that starts holding the catalyst should keep its modifiers after the catalyst is taken. That test needs small hatches so there are enough slots.